The event list row binding does not fit the AndroidX data binding base class it extends. Its lifecycle overrides and helper calls use short, unclear names that are not the framework's ones. Its imports point at the wrong package for the item-click callback and at a resource class that does not exist. It also cannot take its variables by binding id. Because of this, the row cannot be inflated or bound through the standard data binding path, and generic adapters cannot hand it a position or a view model. The binding should compile against the real framework API and accept both variables by id.

This binding extends AddressBaseBinding and overrides a group of short-named methods: x(), v(), A(int, int, Object) and q(). It calls C() and o(int) from its setters. It maps views through androidx.databinding.t_2.z, resolves the placeholder drawable through com.bumptech.glide.d_2.t, and sets text through e_2.I. It imports ItemClickCallback from app.common and takes ids from R.ViewIds. What each short name does is unclear from the names. From the call sites they line up with ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, and with mapBindings, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The sibling bindings are being moved the same way: PlayerDetailBinding, DocumentUploadBindingImpl and ClassCountFormBinding. So I am aligning this file with them and with the real framework rather than inventing local shims.

The cause is plain. The base class calls the framework's own method names. The overrides here never match those names, so they do not take effect and the class cannot link against androidx.databinding. The first @Override on x() would already fail, since nothing above has a method by that name. I could keep the short names and add thin forwarding methods. That would leave two sets of names and hide which ones the framework actually calls. Renaming in place is cleaner and matches the other files.

Two signatures need care. onFieldChange in the framework takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I reorder the parameters, and it still returns false because this row observes no fields. mapBindings takes a DataBindingComponent as its first argument, so I pass null there, as the other files do. I keep the view count of 6 and the sViewsWithIds entry for tv_view_event at slot 5. I only change that lookup from ViewIds to id. The root tag for dataBinding moves to R.id as well.

The class also lacks setVariable, so callers that set variables by binding id get nothing. I add it to match the two setters that exist. Id 60 calls setPosition with an Integer, and that setter already notifies 60. Id 184 calls setViewModel with an ItemClickCallback, and that setter already notifies 184. Any other id returns false, as the framework expects. The casts trust the caller. A wrong type for a known id will throw, which matches the usual framework behaviour. The import must come from app.callback so the cast type is the same one the setters and the other bindings use.

The dirty-flag logic stays as it is. invalidateAll still sets 0x8 and requests a rebind. The position setter raises 0x4 and the view-model setter raises 0x2. executeBindings still loads the image and text under mask 9 and attaches the click listener under 0x8. Only the helper calls inside change: the drawable lookup becomes AppCompatResources.getDrawable with image_placehold_rectangle, and the text setters become TextViewBindingAdapter.setText for descriptionView and valueView. The rest of the project still needs a check for leftover references to app.common.ItemClickCallback, R.ViewIds or the short method names.

A test should pin down the setVariable contract. Ids 60 and 184 should return true and store the value, and any other id should return false. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the root layout should have the click listener. The test should also confirm that invalidateAll marks the binding dirty again and that onFieldChange returns false.